Turning a profile hex color string into a color int has several overlapping helpers: a top-level parseColor, a HexColor.parseColor extension, core parseColor, hexColorToInt and parseHexColor. Callers choose between them more or less at random. The project needs one clear conversion path so that missing or malformed colors come out gray the same way everywhere.

In the leaderboard draft pool mapper, the user's accent color comes from the top-level parseColor applied to a HexColor built from profile_color. That helper lives beside HexColor in the avatar package and delegates to parseColorOrGray. The other call sites use core parseColor, hexColorToInt, the top-level parseColor, or HexColor.parseColor. I want parseColorOrGray in core to be the single implementation. The HexColor.toColorInt extension will call it, and the duplicate wrappers next to HexColor will be deleted.

For this mapper, the natural replacement is HexColor(shortHandHex = profile_color).toColorInt(), because the code already wraps the value in a HexColor. A raw string call would drop that wrapper. Malformed hex should still fall back to gray through parseColorOrGray. The HexColor constructor only requires a leading '#', so that check stays as it is. Every importer of the removed helpers has to move, including the Java caller that goes through HexColorKt. Any other callers of hexColorToInt or parseHexColor probably still need a look. A test should check that a valid hex maps to its int and that a malformed value maps to gray.